Percent discounts shown in origin-price mode lose their decimal. A prize at 85 percent displays as 8 instead of 8.5, because the fractional part is dropped. Users see the wrong discount figure. Both places in DiscountPrize that compute this value should keep the fraction.

In DiscountPrize, the PERCENT case reads an int from prizeDetail.getPercent(). When originPrice is true, it adds value / 10 to doubleValue. Both operands are ints, so the division truncates before the result widens to double. The existing comment even admits that 85 gives 8. The non-origin branch computes 100 - value as an integer, which is correct, and stays as it is. The same truncating expression appears a second time further down, in the method that also builds the temp prefix string, so both places need the fix.

The smallest correct fix is to divide by the double literal 10.0, so the whole expression is floating point. Casting value to double would also work, but changing the literal is less noise. Anything that formats doubleValue probably now sees values like 8.5 where it used to see 8.0, so that formatting needs a look. A test should check that 85 yields 8.5, that 80 yields 8.0, and that the non-origin branch still yields 15 for 85.